The data binding classes in the app's databinding package, such as the station search binding, are written against the base class and helpers under opaque single-letter names like android.b.m, android.b.w, android.b.f, and methods a(), b(), c() and e(). This makes them hard to read and review, and ties them to that unclear naming. The classes should instead extend and call the standard data binding library types and methods by their real names, with the same behaviour. Their comments should use those names too, so anyone maintaining the layouts can follow what each override does.

Right now StationSearchBinding extends android.b.m and holds a static w set to null. Its constructor takes an android.b.f, calls a(...) with the root, slot count 5 and the id table to get the bindings array, casts the card, input, clear icon, root layout and search button out of it, calls a(root) and then markDirty(). It overrides b() to clear the dirty flags and c() to report whether flags are nonzero. markDirty() sets the flags to 1 under the lock, then calls e() after releasing it. The comments also speak of c(), b() and e(), which says little about what they mean.

Going by how they are used, these names line up with the data binding library's ViewDataBinding API. The base class is ViewDataBinding. The null static is an IncludedLayouts, and the constructor parameter is a DataBindingComponent. The two a(...) overloads are mapBindings and setRootTag, b() is executeBindings, c() is hasPendingBindings, and e() is requestRebind. I'll switch to those real names and leave the logic alone. That means the same slot count, the same casts and indices, the same initial dirtyFlags of -1, and the same lock handling. I considered adding only comments or local aliases, but that would keep the code tied to the opaque API, so a direct rename is cleaner.

The same rename has to happen across the sibling bindings: EmptyResultsBinding, FareSearchBinding and SearchFormBinding, plus probably others not touched yet. If one class still extends android.b.m while the rest move, the mix is confusing and may not compile, depending on what the build actually provides. Callers that build these bindings and pass a component will now pass a DataBindingComponent, so whoever constructs them probably needs a look. The overrides keep their visibility: executeBindings stays protected and hasPendingBindings stays public. Both must really override methods in the new base class, and the @Override annotations will confirm that at compile time.

For testing, I want to check that a freshly built binding reports hasPendingBindings() as true. I also want executeBindings() to clear the flags so it returns false afterwards. markDirty() should make it true again. Each public view field should match the expected view from the inflated layout, and the root tag should be set.